The host screen gives a misleading view of the hosting state. When a server is already running, the visibility button does not reliably show the visibility the server is actually listed with. If changing visibility fails, the button can go on showing a setting the server never took. Separately, anything typed into the server name or max players fields is lost whenever the screen is rebuilt, for example after a window resize. The button should always reflect the real listing, and typed values should survive a rebuild.

When the screen initialises while hosting, it builds the toggle button from `getActiveVisibilityButtonText()`. That text depends on `currentServerVisibility`, a screen field that nothing syncs with the running tunnel. The field can therefore hold a stale default or a leftover choice. In the toggle's failure branch, the code sets a red "Failed to update" status and leaves the label alone. The toggle probably flips the field before the request returns, so a failed update leaves the button showing a visibility the server doesn't have. For the setup fields, `init` creates new `EditBox`es every time and seeds them with "Minecraft Server" and the configured max players. Whatever the user typed is dropped on re-init.

The manager is the only place that knows the truth, so `TunnelManager` needs to remember the visibility. It records it once the tunnel starts and after a PATCH that succeeds. On the screen, I read `manager.getVisibility()` before building the button. In the failure branch I read it again and relabel the button. I prefer this to undoing the flip locally, because undoing is only correct if I know exactly what the toggle changed. Asking the manager is correct whatever state the screen field is in. One edge case: the listing could lack a visibility, and the button text helper then needs to cope with a null value, which I should check.

For the edit boxes, I read the old box's text before replacing it, and fall back to the defaults only on the first init. A test should check that a rejected visibility update leaves the button matching `getVisibility()`. It should also check that a resize keeps a typed name and player count.